In the favorites list, a recycled row can keep the detail text from a previous item, so the wrong text shows. Also, when the spot database is not available, binding a spot row crashes. Rows should show only their own data, and the list should keep working without the database.

When a FavHolder is bound, textAddedPlan is already hidden before the early return for a null type. The detail text is not reset there. When a ViewHolder is reused, for example for an item with a null type or a branch that never sets detail, the old text stays visible. I'll clear viewHolder.detail.text next to the visibility reset, before the return, so every path starts empty. The branches that do fill detail still overwrite it.

In the memo lookup, spotDb!! throws if the database is null. I'll copy spotDb into a local val and only query when the memo is null and the db is non-null. That avoids both the crash and a second read of the property. If the db is missing, the memo stays null rather than being cached as "". A later bind can then try again once the db is available. mgCd!!.toInt() still assumes a numeric code. Tests should cover a recycled row with a null-type item showing empty detail, and a spot item bound with a null spotDb not crashing.